The heat-rule screen's binding class is written against data binding types and members with opaque names such as `d.k.f_2`, `d.k.n_2`, `k`, `h`, `g`, `m`, `c` and `p`. That makes it hard to read. It also does not line up with the public androidx data binding API that the rest of the app is moving to. The class should use the standard library types and lifecycle methods, with no change in behaviour. That includes `invalidateAll`, `hasPendingBindings` and `executeBindings`, which callers and the framework invoke by those names. It should also match the sibling binding classes being converted alongside it.

Right now `HeatRuleBindingImpl2` takes its binding component as a `d.k.f_2`. It builds its view slot array through `ViewDataBinding.k` with 6 slots, the root at 0 plus ids 1 through 5. It wraps the ViewStub at slot 4 in a `d.k.n_2`. After `super` returns, it sets the stub wrapper's `e` field to itself, tags the root under `d.k.p.a.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports pending work while the flags are non-zero. `m()` always returns false. `c()` clears the flags, reads the stub's inner binding through field `b` and calls `d()` on it when it is non-null. The logic itself is sound. The problem is that the names are unclear and do not match the androidx API.

I plan to map each piece onto its library counterpart. The component becomes `DataBindingComponent`, `k` becomes `mapBindings` and the stub wrapper becomes `ViewStubProxy`. `e =` becomes `setContainingBinding` and `b` becomes `getBinding()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. For the methods, `h` becomes `invalidateAll`, `p` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange` and `c` becomes `executeBindings`. For the stub's nested binding, I plan to call `executeBindingsOn(binding)` rather than calling its `executeBindings` directly. That goes through the library's own helper, which probably also respects the child's pending and re-entrancy state. Another converted class uses `setRootTag(root)`. Here I am keeping the explicit `root.setTag` with the library id, because it is equivalent and stays closest to the existing code.

The ordering has to stay exactly as it is. `networkErrorStub` is assigned only inside the superclass constructor, so `setContainingBinding` must still run after `super`. The slot count of 6 and the slot-to-parameter order passed to `super` do not change. `HeatRuleBinding3` has to accept a `DataBindingComponent` and a `ViewStubProxy` in its constructor, and it has to declare the renamed abstract methods. That still needs a look, along with every other caller that constructs this class or calls the old short names. The @Override annotations will catch any mismatch at compile time.

A test should inflate the heat-rule layout and check three things. The root's `dataBinding` tag should point at the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false. It should also inflate the network error stub and confirm that its nested binding is executed, and that executing it is harmless when the stub has never been inflated.